BottomDialog loses its configuration when the system recreates it, for example after a screen rotation or process restoration. The layout, dim amount, cancel-on-outside-touch behavior and tag fall back to their defaults. The dialog should come back exactly as it was configured.

BottomDialog keeps its configuration in plain fields: mLayoutRes, mDimAmount, mCancelOutside and mTag. These are probably set through builder-style setters before the dialog is shown. When the framework recreates the fragment, it calls the no-arg constructor, and none of those fields survive. onCreate only calls super.onCreate and setStyle with STYLE_NO_TITLE, so the recreated dialog inflates the wrong layout (or none at all) and ignores the dim and outside-cancel settings. I could move everything into fragment arguments, but that means reworking every setter, and the setters may run after the fragment is attached. Saving the fields in onSaveInstanceState and reading them back in onCreate is the smaller fix, and it fits the way the fields work now.

When I read them back I pass the current field values as defaults, so a missing key leaves the field unchanged. I read in onCreate because onCreateView and the window setup run later and will pick up the restored values. Any listeners or other non-serializable state are still lost, and that needs a separate look. A test should recreate the activity while the dialog is showing and check that all four values survive.